Composable helpers such as the confirm dialog helper, the swipe/threshold helper and rememberDirectionalState turn the Composer they receive into a ComposerImpl with a raw downcast. That fails with a ClassCastException whenever a caller passes a composer that is not directly a ComposerImpl. Any Composer these helpers are handed should be accepted, and they should keep behaving as they do today.

Today each helper takes a Composer parameter and does `(ComposerImpl) context` before calling startRestartGroup, consume or the changed checks. The cast assumes the concrete type. Anything else that implements Composer, such as a delegating or wrapping composer, breaks at that cast before any composition work runs. The same cast pattern appears across many lambdas and helpers in the codebase. Fixing one file alone would leave the failure elsewhere, so I want a single entry point on ComposerImpl, an `of(Composer)` accessor, that resolves a Composer to the ComposerImpl behind it. Every site then calls that instead of casting.

Adding `instanceof` checks at each call site would also work. It would scatter the fallback logic, and the sites would drift apart. With one accessor, the rule for unwrapping lives in one place. In this file the change is mechanical: the three casts become `ComposerImpl.of(context)`, and the changed-bit logic, consume calls and group keys stay as they are. A test should pin down two things. A plain ComposerImpl must come back as the same instance, so nothing changes for existing callers. A non-ComposerImpl composer must reach these helpers without a ClassCastException. What `of` does with a composer it cannot resolve still needs a decision.